The album screen's insets handler is written against a project-local listener interface and a project-local insets wrapper called SessionStore, not against AndroidX's own window-insets types. Other screens sharing the same pattern have the same problem. I want these handlers to use the standard AndroidX listener and insets types directly, so they plug into the usual insets dispatch and stay consistent with AndroidX code.

Today PoiAlbumCallback implements InsetsListener and takes and returns SessionStore. It reads the insets through the wrapper's impl field, pads the top bar by the top inset of the 647 type mask, pads the bottom bar by the bottom inset of type 2, and returns SessionStore.CONSUMED. The name SessionStore is misleading, since the object is just a window-insets holder. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat and ending with WindowInsetsCompat.CONSUMED.

I could keep the local interface and only rename the wrapper. That would still leave a parallel abstraction that every insets handler has to adapt to, so I will switch to the AndroidX types instead. The body should stay the same: the same padding on both bars, and still consuming the insets so child views receive none. I still need to check that WindowInsetsCompat as referenced here exposes the same impl field and getInsets call this code relies on. The same swap has to happen in PhotoViewListener, MultiTaskAdapter, MultiCallback and MultiDispatchListener, including their onSelected and onInsetsApplied signatures that pass the insets along. Any code that registers these listeners probably needs a look too. A test should apply known insets, then check the top-bar and bottom-bar padding and that the returned value is CONSUMED.